Several tests read the saved cards file by repeating the same raw-bytes-as-UTF-8 expression, and RepairKeptTest borrows a static helper from RepairTest to do it. The tests should share one helper for reading the stored cards, so they stop duplicating this and stop depending on one another.

Right now RepairTest has a static file() that reads App.CARDS with Files.readAllBytes and decodes it as UTF-8. RepairKeptTest calls RepairTest.file(), which ties one test class to another. SettingsTest, GameTest and ShareTest each inline the same expression in their test methods. App already holds CARDS and other shared test plumbing, so App is the natural home for one public static reader, storedCards(), with the same decoding. I'm not making RepairTest's helper public, because that would keep the odd coupling between test classes.

Once it is moved, every call site switches to App.storedCards(). The java.nio.file.Files imports in RepairTest, SettingsTest and GameTest then go unused and can be dropped. ShareTest also uses the expression twice, so both uses need replacing, and its imports probably need a look. The behaviour stays the same, including checked exceptions, which the test methods already declare. No new test is needed. The existing assertions on the stored text, such as the repair and kept cases, export equality and score card counts, should pass unchanged.